The web server's bank listing code refers to BankHealthManager and AtmNetworkRegistry by their full package paths inline, while its other classes, such as PayrollManager and BankAreaManager, are imported at the top of the file. The mix makes the listing harder to read and inconsistent with the rest of the file. I want these references to use short class names through normal imports, matching the style of the surrounding code. The change should be a readability cleanup only, so the JSON the page receives must not change.

The method that builds each bank's JSON object reaches for the rating display, the status enum name and the ATM count through com.banking.mod.economy.BankHealthManager and com.banking.mod.item.AtmNetworkRegistry, written out in full at the call site. Everything else in the import block uses ordinary imports, including other classes from the economy package. The economy package already provides LoanManager, PayrollManager, SavingsInterest, StockMarket and TaxManager this way. The long names stand out and push the addProperty lines wide. The other classes in this cleanup, RobberyManager and BusinessAccountManager, have the same kind of inline qualified names and get the same treatment.

I'll add the two imports in alphabetical position. BankHealthManager goes just before LoanManager among the economy imports, and AtmNetworkRegistry goes after the economy group. Then I'll shorten the three call sites: getRatingDisplay, getStatus(...).name() and getAtmsForNetwork(...).size(). I could have left the rating and status calls alone and only shortened the ATM one, but doing all three makes the file consistent.

The only risk is a name clash. Before importing, I want to confirm that no other class named BankHealthManager or AtmNetworkRegistry is already imported or declared in this file. Behaviour should not change. The "rating", "status" and "atms" properties keep the same values, and the status still goes out as the enum name that the page lowercases into a CSS class. No new test is needed beyond compiling. An existing check of the listing output, if one exists, should still pass unchanged.